The market test that checks the stored expiry date and upgrade flag after opening the market page is timing-dependent. It stops waiting as soon as one flag flips or a short polling budget runs out, so the settings and flags it asserts on are sometimes not yet updated. The test should wait until the page's background work has actually finished, so it passes reliably.

Right now the test opens the market and polls up to 100 times, sleeping 30 ms each time and idling the main looper, until `AppData.isDebtor` becomes true. That flag is only one side effect. The assertions that follow read `EXPIRE_DATE` from the settings service and check `AppData.isUpgrade`. Those values come from the page's refreshes, which run on worker threads of the `FirebaseUtil$11` type (the name is unclear, but it is the thread class those refreshes use). So the loop can exit when `isDebtor` flips while a refresh is still writing, or it can time out on a slow machine. Either way the test is flaky.

I'll stop polling a single flag and wait on the work itself. The cloud listeners answer on the main looper, and their callbacks can start further refresh threads, which in turn post back to the looper. So I repeat a short cycle three times: idle the looper, then join every live thread that is a `FirebaseUtil$11`, with a 10-second cap per join so a stuck thread cannot hang the suite. A final idle drains callbacks posted by the last threads. This needs a new import for the thread class and no other code change. The test should still assert the expiry string and `isUpgrade` exactly as it does now.